The import reference that the structure migration records for each SQL script carries the script's charset next to its path. Nothing needs that charset after parsing, so it only clutters the reference. The reference should identify a script by its path alone.

In MigrateStucture, the migration picks a parser by database type and then builds a DBImportReference from the script path and the charset string. It separately builds a ClassPathResource from the same path, decoding it with Charset.forName(charset). The charset matters only when the resource is read, and that happens through ClassPathResource. The copy kept on the reference is a public final field that duplicates information the reference never needs to describe which script a statement came from.

I will cut the reference down to the path: one constructor argument and one field. The charset stays where it is actually used, on the ClassPathResource. The constructor is package-private, so callers outside the package cannot build references, but the public charset field could still be read from elsewhere. I still need to search the project for any reader of ref.charset before I delete the field. A test should check that a parsed script still decodes with the given charset and that each reference reports the correct path.